The opacity slider on the picture background colour screen gives the wrong transparency. The percentage it stands for is written straight in as hex alpha digits, so 50% comes out near 31% opacity. The preview should show the true percentage of full alpha.

Right now setColor in PictureBgActivity takes progress + 10 as a percentage. When that is under 100, it pastes the decimal number in front of the six-digit colour and hands the result to Color.parseColor. At progress 40 this makes "#50FFBE46", and parseColor reads 0x50 as hex. That is alpha 80 of 255, not half. Every step below 100 is off in the same way. The slider still "works", so the bug is easy to miss. The fix is to scale the percentage to 0–255, (progress + 10) * 255 / 100, and format it as two uppercase hex digits with %02X. 50% then gives 0x7F. Integer division rounds down, so 127 is the value to expect.

The test in PictureEditorsTest sets sbPictureBgColor to 40 and calls onStopTrackingTouch through the shadow listener. It then reads the ColorDrawable behind viewPictureBgColor and pins alpha at 127.